EditRoomNameDialogFragment extends MVPBaseDialogFragment as a raw type. Its own findView takes an unbounded type parameter and goes through getViewById. The dialog should declare its view and presenter types. Its view lookup should reuse the base class lookup with a View-bounded type, so that typing mistakes fail at compile time.

The dialog extends MVPBaseDialogFragment without type arguments, even though the base takes V and P and the dialog already implements EditRoomNameView and works with an EditRoomNamePresenter. Raw use turns off generic checking for everything inherited. The dialog's findView is declared as an unbounded <T> and casts the result of getViewById. The base now declares findView as <T extends View> T over rootView.findViewById. So the dialog's public method has to match that bound to override it properly, and it can delegate to super.findView rather than keep a separate lookup path.

I keep the AppMethodBeat.i/o pair with its id and the comment about the unchecked cast, since a wrong T still fails where the value is assigned. Other subclasses of MVPBaseDialogFragment that shadow findView with an unbounded T probably need the same bound, so they still need a look. A test should check that the dialog's name input and submit view resolve to ClearEditText and TextView from the dialog's layout.